Across the rendering code, parameters and fields of type SessionHolder are called `gameState`, and elsewhere `roundState`. The names suggest the wrong thing, because there are separate game and world providers. Readers confuse which object holds the session. Rename these so the name says what the object is, with no change in behaviour.

In the renderers, a SessionHolder is passed around under the name `gameState`. In ObjectRenderer.render, EntityRenderer.render and DebugInfoRenderer.render it is a parameter, and GameRenderer has a public field with that name. At least one place, the labels code, uses `roundState` instead. The code already has a separate GameProvider called `game` and a WorldProvider called `worldState`, so `gameState` reads like a third kind of state rather than the object that holds the session. The renderers only use it to call getSession() and then reach the sync buffer, the local player id, the timings, the snapshot holder, the fighter world and the input command buffer. That makes `sessionHolder` the accurate name.

This is a pure rename. Behaviour stays the same, including the release-before-clear logic and the locking. The renamed public field on GameRenderer means every access through `renderState.gameState` must be updated. The labels' `roundState` field also needs the new name. Other places that still use the old names need a look. A compile is the real test, plus a quick render smoke check.